The card class exposes its per-card horizontal shift under mismatched, meaningless names: one method sets it, another with a different number suffix reads it, and the field carries a third. That makes the layout code in the row and node classes hard to follow. The accessors should have one descriptive name that says what the value is, with no change in behaviour.

TimeWallNode computes a shift for each card from its vertical distance to the start row, scaled by the overlap adjustment e, and stores it with setOffset. The row code reads it back through getOffset3, which returns a field named offset2. In TimeWallRow the value is used three ways. It is added to small.x before the card's bounds are applied. It is divided by timeScale to give trailOffset, which feeds the cardOverlapsViewStart check. And isBeforeView uses it the same way. None of the three names says that this is the overlap shift, so a reader has to trace the setter in the node to learn what getOffset3 means.

I'll rename the pair to setOverlapOffset and getOverlapOffset and the field to overlapOffset, so the name matches how the node computes the value and how the row uses it. This is a pure rename, so every call site has to move together: the setter call in TimeWallNode and each getter use in TimeWallRow. Probably a project-wide search for the old names is worth doing in case anything else calls them. The arithmetic and conditions stay exactly the same. A test can pin that a value set through the setter comes back unchanged from the getter, and that row layout and the view-start checks give the same results as before.